Several composable screens still get their starting modifier from the project's own `ModifierCompanion.INSTANCE` rather than the standard Compose `Modifier` companion. This spreads a second, parallel way of writing the empty modifier across the UI code. The screens should start their modifier chains from `androidx.compose.ui.Modifier` like the rest of the Compose code, so they read consistently and the extra indirection can go away.

In `ScreenLambda`, three branches each begin a modifier chain from `ModifierCompanion.INSTANCE`. One builds a row with `RowLayout.rowMeasurePolicy`. One pads a row 12 dp at the start and 10 dp at the end. One builds the scrim that fills the screen and is then padded 24 dp. Other lambdas follow the same pattern: the direction item card, the airplane timetable item, the premium item columns, and the result-section spacers. A couple of those files already import `androidx.compose.ui.Modifier` next to `ui.ModifierCompanion`, and the premium file aliases `ui.EmptyModifier` as `ModifierCompanion`. So the same concept has more than one name, and the standard one is the obvious choice.

The fix is to import `androidx.compose.ui.Modifier`, drop the `ui.ModifierCompanion` import, and pass `Modifier` itself wherever `ModifierCompanion.INSTANCE` was passed. Behaviour should not change, provided `ModifierCompanion.INSTANCE` really is the Compose empty-modifier companion. That still needs a quick check, because the premium file's alias hints that the two names may differ. I keep the local names such as `companion` and `modifier` as they are, so the surrounding chains (`fillMax`, padding, `rowPolicy`) stay untouched. Any files still referencing `ui.ModifierCompanion` need the same edit before that type can be removed. A test, or at least a compile and a screenshot comparison, should confirm that padding and fill sizes still render the same.